In the bandwidth saver setting view, every read from the spinner's adapter needs a manual cast to `BandwidthItem`. That is noisy and only fails at runtime if the adapter ever holds something else. The adapter should give back `BandwidthItem` directly, so item access is type-checked and free of casts.

Right now `setBandwidthSaverValue` walks the adapter and casts each `getItem(i)` to `BandwidthItem` before comparing `configValue` with `originalBandwidthStatus`. The description code casts the item at the spinner's selected position the same way before reading `description`. The casts are needed because the adapter's element type is probably not declared as `BandwidthItem`, so `getItem` returns `Object`. I want the adapter typed as an `ArrayAdapter<BandwidthItem>`, or as whatever typed adapter it already is. Then `getItem` returns `BandwidthItem` and both casts can go.

The field declaration and the place where the adapter is built, which sit elsewhere in this class, have to pick up the type parameter. Any other place that calls `getItem` or adds items should be checked so it compiles cleanly without raw types. Behaviour should not change. Selecting by config value still breaks on the first match. The description still reads from the current selection. A test should confirm that a given status selects the matching spinner index and that the description text shown is that item's.